The shared activity, navigation and API layer the app builds on has been updated, and the deeplink dispatcher, like several other screens, no longer compiles against it. The base activity is configured differently now. Intent data and deeplink data are read through getters. Navigation calls no longer take the calling activity. Navigation payloads must hold non-null values. Request callbacks are named success and failure everywhere. The dispatcher should be brought in line so the app builds again, and incoming deeplinks should behave exactly as before: routing to the right page, going home when there is no path, and reporting errors.

The dispatcher extends ActivityNode, but it still passes withRedirection and withToolbar to it, reads the data and deeplinkData properties directly, passes itself as the first argument to navigateTo, and builds payloads typed HashMap<String, Any?>. It also calls the Google place lookup with callback/errorBlock, and calls searchRequest and getNextBookings with callback/error. None of these match the updated base class and API client. The sibling screens are being moved the same way: ResetPasswordActivity switches to getData(), ForgotPasswordActivity and SignUpView switch to success/failure, and AccountFragment and EditUserFavoritesActivity switch their payloads to HashMap<String, Any>. So this is a mechanical alignment, not a redesign of deeplink routing.

For the base class I pass hideActionBar = true. The old withToolbar = false meant no toolbar, so hiding the action bar keeps the screen bare. The old withRedirection = true has no counterpart in the new constructor. I still need to check whether the redirection behaviour it controlled is now always on, or handled somewhere else. This screen calls navigateTo and goToHome itself, so I expect it not to depend on it. In dispatchFromIntent I read getData() instead of data. The existing behaviour stays: null data leaves the screen open, and a missing or non-String EXTRA_DEEPLINK_PATH still falls back to goToHome(). getDeeplinkData() has to be cast to HashMap<String, Any?>? because the rest of the dispatcher's helpers are typed that way. That cast is unchecked. If the getter ever returns a map that is not a HashMap, it throws rather than yielding null, so I should confirm what the getter actually returns.

navigateToSplash simply drops this@DeeplinkDispatcher, since navigateTo is now an instance method bound to the activity. wrapDeeplinkData has to return HashMap<String, Any>? because navigation payloads no longer accept nullable values. Inside the let I put `it`, the non-empty map that passed the filter, rather than reaching back to the nullable parameter. That keeps the compiler satisfied that the value is non-null. It is the same instance, so the payload content does not change. The other values are deeplink.path and deeplink.requireLogin. These must now be non-null to go into the map, and that probably already holds, but I should check the Deeplink type. Empty or null input still yields null, so the splash page receives no wrapper in that case.

The callback renames are purely about names. In the coordinate search, the success lambda still writes the address and coordinates into departure or destination and increments callsComplete. The failure lambda still sets callsComplete to -1 before calling completeSearchAfterValidation. In ride-details preparation and booking preparation, the failure lambdas still wrap the message under PARAM_DEEPLINK_ERROR and invoke retrieveData. I leave the existing quirk in prepareBookingData alone, where the callback fires once per matching booking and not at all when nothing matches; it is outside this alignment.

I prefer adapting call sites over adding shims or overloads in the base layer. Other screens are being migrated the same way, and a compatibility layer would keep two naming schemes alive. The one wrinkle is the nullable deeplink map types inside this file. I keep those internal and convert only at the boundary where data enters navigation, rather than retyping every helper.

A test should pin down four things. A deeplink intent with a valid path dispatches to the matching node. An intent without a path goes home. The wrapped splash payload carries the path, the login requirement and the original data map, and null or empty data produces no wrapper. For the asynchronous cases, it should cover both coordinate lookups succeeding, one failing so the -1 branch runs, and an API error surfacing under PARAM_DEEPLINK_ERROR.